The activity tracker still refers to the old activity helper, through `currentActivityHelper` and its `activityReference` property. The rest of the feedback UI now uses `CurrentActivityHolder` with `activityRef` and `activityHash`. Until the tracker follows, closing a campaign when its host activity goes away and reattaching a paused campaign to the next activity don't line up with the rest of the SDK. The tracker is also public, though only the SDK uses it.

`CurrentActivityTracker` registers activity callbacks. When an activity is destroyed, it calls `initializer()` to get the `ActiveCampaign`. If the destroyed activity's `hashCode()` matches the stored hash, it closes the campaign, and in one branch it first sets `isPaused`. When a new activity arrives while the campaign is paused, it clears `isPaused` and stores the new reference. It keeps the previous hash if `reference.get()` is already null.

All of this goes through `currentActivityHelper`, with `activityHash` and `activityReference`. `ActiveCampaign` now injects `activityHolder: CurrentActivityHolder`, and the holder exposes `activityRef` and `activityHash`. So I'm pointing the hash checks and the resume block at `activityHolder`. I'm not adding an alias for the old names, because the other callers have already moved.

I'm also making the class `internal`. It is only wired through `SdkComponent.injectContext`, and `ActiveCampaign`, which it hands around, is internal too, so leaving the tracker public probably no longer makes sense.

The behaviour I want to keep:
- only the hosting activity's hash closes the campaign;
- a collected reference doesn't zero the hash;
- `isPaused` is cleared before reattaching.

A test should cover three things:
- a destroy on a foreign activity leaves the campaign open;
- a destroy on the matching activity during a configuration change (the branch that sets `isPaused`) pauses and closes it;
- a resume sets `activityRef` to the new reference and updates `activityHash`.